The Portuguese shipping operations, run conditions and sign op all wrap every read of the current inventory document with an explicit cast to IInventoryDocument. The same goes for a transaction property lookup. These casts are now redundant noise, and some of them keep imports alive only for their own sake. The code should read cleanly, behave exactly as before, and compile without the casts or the unneeded imports.

Right now each op in the PT shipping flow fetches ValueKeys.CURRENT_INV_DOC through getScopedValue and casts the result to IInventoryDocument. In SignShippingTransactionOp the result of tran.getProperty(...) is also cast to IPosTransactionProperty. The other changes assume getScopedValue and getProperty already return a type the compiler can infer from the target: a declared local, or a parameter of shouldProcessDocument or lastShipment. That assumption needs a look. If it holds, the casts add nothing. I drop them, and in files where the cast was the only use of IInventoryDocument I drop that import too. SignShippingTransactionOp, PtCommitShippingSignatureOp and the two run conditions are such files. Files that still declare locals of that type keep the import.

Behaviour should not move. If inference picks the same type, the runtime check happens at the same place, so a wrong scoped value would probably still fail with a ClassCastException. The point to verify is method arguments. If shouldProcessDocument or lastShipment were overloaded, the call could resolve differently without the cast. I should check that each has a single fitting signature. The short-circuit order in isOperationApplicable stays the same. No new test is needed. The existing shipping flow tests should compile and pass unchanged, and that check also shows no overload shifted.